The text-to-speech setup in the repeat-words screen, like the lesson screens, sets its speech rate with a cast from a double literal, repeated in each locale branch. The value should be written as a plain float literal, so it reads cleanly and is consistent across the screens.

In the TTS initialisation, ActivityRepeatWords checks Locale.ENGLISH, then UK, then US for LANG_AVAILABLE. It sets that language, then calls setSpeechRate((float) 0.6). If no English locale is available, it shuts the engine down and drops it. The cast is only noise: setSpeechRate takes a float, and a float literal gives the same value directly. I'll write 0.6f in all three branches. I won't pull the rate into a shared constant or collapse the branches, because the goal is a tidy cleanup that leaves the behaviour untouched.

ActivityLessonSpeak and ActivityLessonNewWords have the same pattern and get the same edit. Other screens probably do too and still need a look. The converted float is 0.6f either way, so the rate stays exactly the same, and the fallback branch and the locale order stay as they are. There is nothing new to test. Existing behaviour, including the error toast when no English locale is usable, should just keep working.